During the Wi-Fi setup step, tapping the connect or retry button opens the phone's general Settings screen, so users must find Wi-Fi themselves. They should land on the Wi-Fi settings directly. The check for whether the phone has joined the device's access point also misbehaves: it can keep running after a result, start again on every return to the screen, or run twice at once. It should stop once it has an answer and only run while the screen is visible. Finally, the battery-cover animation in step one never shows; it should play fully before the cover disappears.

Both `btn_pro_wifi_3` and `btn_pro_Retry_3` fire `Settings.ACTION_SETTINGS`, which opens the top-level Settings app. The user only needs to pick the device's access point, so `Settings.ACTION_WIFI_SETTINGS` is the right intent. The rest of each click branch stays as it is: reset `count`, set `isSetAp`, and swap the step-three layout for the progress bar.

The polling is driven by `SET_AP_WIFI` messages. A miss reschedules after 1000 ms until the count runs out, and then `AP = 2`. A match sets `AP = 1` and calls `handler.removeCallbacksAndMessages(SET_AP_WIFI)`. That method takes an object token matched against `msg.obj`. Passing the int here probably removes nothing, because these messages are sent with `sendEmptyMessageDelayed` and carry no object. `removeMessages(SET_AP_WIFI)` removes by `what`, which is what is meant. `isSetAp` is also never cleared after either result. So every later `onResume` sees it still true, sets `count = 1` and starts polling again. I clear `isSetAp` on both the match and the give-up path. In `onResume` I remove any pending `SET_AP_WIFI` before posting, so repeated resumes can't stack two pollers. In `onPause` I remove it too, so no check runs while the fragment is hidden. That includes the time the user spends in Wi-Fi settings. This is fine: the check that matters happens on return, and `isSetAp` stays true until a result arrives, so `onResume` restarts it. `initView` runs after `AP` changes. It is worth checking that it doesn't re-post the message itself.

For the animation, `step_cover` gets `mcen2left` and `start()`, and then at the end of the same method its visibility is set to `GONE`. The cover vanishes before a single frame plays. Rather than post a delayed hide, I attach the existing `oneAnimationListener` to `mcen2left` and hide the cover in its `onAnimationEnd`, which is currently empty. The timing then follows the animation's own duration. I should still check whether that listener is used anywhere else, since hiding the cover there would affect those places too.

A test should pin down several things. Both buttons launch an intent with the Wi-Fi settings action. After a match or after the retries run out, resuming the fragment posts no new `SET_AP_WIFI`. Resuming twice leaves exactly one pending message. Pausing leaves none. The cover stays visible until `mcen2left` ends and is gone afterwards.